The passport UI code calls two parallel sets of utility helpers for the same jobs: the "2"-suffixed classes (CommonUtils2, LogUtils2, ToastUtils2, PassportPrefs2) and their unsuffixed counterparts in the same utils package. Some screens use one set and some use the other. That makes it unclear which helper is canonical, and a fix to one copy can miss screens that use the other. Every screen, including the primary-device page, should go through the one unsuffixed set. What users see should not change: the same toasts, dialogs, log lines and device checks.

The primary-device fragment pulls its helpers from the "2" variants. CommonUtils2.isRootDevice gates checkPrerequisites. CommonUtils2.isEmpty on PassportApi.getUserPhone decides whether the bind-phone dialog appears. CommonUtils2.isPadDevice and isTvDevice send pads and TVs to the online-devices web page rather than the native ONLINE_DEVICE page. ToastUtils2.showToast reports every server message and network failure, and LogUtils2.log writes the "PhonePrimaryDeviceUI" traces. Nothing in this page's logic is wrong. The problem is that it depends on a second copy of helpers that other screens also use, such as PhoneUnderLoginFragment, AuthorizationActivity and PassportLoginUiImpl. PhoneUnderLoginFragment already imports the unsuffixed PassportPrefs alongside CommonUtils2.

I want to repoint callers to the unsuffixed classes and leave the logic alone. I could delete or rename the "2" classes in place, but that leaves the unsuffixed copies diverging. I could also make the "2" classes thin delegates, but every caller would still carry two names for one thing. Swapping the imports and the call sites file by file keeps each edit mechanical and easy to review. Once no caller is left, the "2" classes can be retired separately.

Before switching, I need to confirm that the unsuffixed classes offer every method this file and its siblings call, with matching signatures and semantics. In this fragment that means CommonUtils.isRootDevice(), isEmpty(String), isPadDevice(Context) and isTvDevice(Context). ToastUtils.showToast must accept both a String and a string resource id, since both forms appear. LogUtils.log must take a tag and a message. The other screens also need CommonUtils.getParcelableExtra, getStringExtra and isMainPageLaunched, and a varargs LogUtils.log for the "%s" call in AuthorizationActivity. If any of these is missing or behaves differently, that has to be settled first. A quiet difference would change behaviour while the code still compiles, for example isEmpty treating whitespace or "null" differently, or showToast ignoring a null message. The deleteDevice branch is a good example. It falls back to psdk_delete_device_fail only when the server msg is empty, so the meaning of isEmpty decides which toast the user sees.

Edge cases stay where they are. Toast calls on network failure still come after the isAdded() guards. The refreshView log for a null deviceInfo still returns early. The P00159 retry in deleteDevice still opens the type-29 verify dialog. None of the control flow moves. The only thing to watch is overload resolution in showToast. Calls like showToast(activity, onlineDeviceInfo.msg) pass a String, and showToast(activity, R.string...) passes an int. The target class needs both overloads, or the int call could bind to something unexpected.

Other files have to change together: every file that imports CommonUtils2, LogUtils2, ToastUtils2 or PassportPrefs2 across the passport UI. A mixed state compiles, but it defeats the purpose. I will search the project for remaining references to the suffixed names before calling this done, and check whether any non-UI module or reflection-based config refers to them.

A test should pin down that behaviour is unchanged. On a rooted-device stub, checkPrerequisites returns false and shows the root error dialog. With an empty user phone, it shows the bind dialog. With the pad or TV helper returning true, the online-device click opens the web page. A failed trust-device fetch shows psdk_tips_network_fail_and_try. A deleteDevice error with an empty msg shows psdk_delete_device_fail, and a non-empty msg shows that msg. Beyond those, a build check that no source references the "2" helpers would keep the consolidation from sliding back.